The tablet's "more topics" news collection without a cover still relies on the phone app's download thread and its listener type. It also builds its news list as LinkedList<ADNoticia>, while the shared list now holds mixed items. This collection should use the tablet's own download utility and list element type, like its parent class, so the tablet code compiles and stays consistent.

Today ADColeccionNoticiaSinPortadaMasTemas imports ADDownloadThread from the phone package. obtenerDestacados builds it with an ADListenerDownloadThreadFinished callback. When the list is missing, obtenerNotas seeds it with a new LinkedList<ADNoticia>. The tablet now has its own ADDownloadThread in com.lanvatix.tableta.utilis, whose listener is OnADDownloadThreadFinished. The phone class is now only a thin subclass of it that keeps the old listener name for phone callers. The parent ADColeccionNoticiaSinPortada already creates LinkedList<Object>, and consumers like ADMultimediaViewPagerTableta take LinkedList<Object> and filter by instanceof. The typed list probably no longer matches set_listaNoticias.

I could keep using the phone subclass, since it still works. But the tablet model would then keep depending on phone code for no reason. So I'm switching the import to the tablet class and implementing OnADDownloadThreadFinished directly. The callback body, which checks for null or empty, stays as it is. The title item is still added after the list is created, so mixed contents are fine. A test should check that "Destacados" or "Recientes" is added first even when the list starts as null, and that a null download result is ignored.